The video list adapter is hard to work on. Thumbnail loading and the item, long-press and play click handlers are written against calls with unclear names such as `void_()` and a chain of `int_.package_…` methods. Nobody can tell from the source what the thumbnail request does or which position a click reports. The audio adapter, the picker activity and the cursor loader have the same problem.

I want the video adapter to load thumbnails and report click positions through the standard, documented image-loading and RecyclerView APIs. Its behaviour must stay the same, so it can be read, reviewed and kept in step with the audio adapter.

In the holder's bind code, the thumbnail is requested from a file URI built from `path`. The call chain then clears three drawables, turns off disk caching, attaches a signature taken from `idToSignature`, and loads into `thumbnail`. Afterwards `pathToId` records the path so the next cursor swap can spot it under a new id. The three click listeners report a position to `ItemClickListener` through `void_()`. I can't tell what that method means from its name, so the callbacks are opaque even though they sit inside a ViewHolder.

I'll express the same steps with Glide: `Glide.with(getContext()).load(...)` typed as `RequestBuilder<Drawable>`, then `placeholder(null)`, `error(null)`, `fallback(null)`, `DiskCacheStrategy.NONE`, an `ObjectKey` built from the stored signature string, and `into(thumbnail)`. The signature is what forces a fresh load when a path shows up under a new id, so it has to remain keyed by `idToSignature.get(id)`. Disk caching stays off. The one catch is `error(null)`: `error` is overloaded, so a bare null is ambiguous and needs a `(Drawable)` cast. For the clicks, `getAdapterPosition()` is the ViewHolder's own position accessor. That beats caching a bound index in a field, which goes stale after inserts or removals.

The audio adapter gets the identical treatment, except that it keeps its placeholder resource for placeholder, error and fallback where video passes null. The activity moves to the androidx Fragment and ViewPager names, and the cursor loader to `CursorLoader` and `Loader`. This file needs the Glide imports. I still need to check that `android.graphics.drawable.Drawable` is already imported here, because the audio adapter had to add it. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed. I'll look at how the click listeners use the position they receive.

A test should pin down that a video row shows no placeholder or error image. It should check that re-binding the same id reuses the signature, and that a new id for a known path produces a new signature and a reload. It should also check that click, long click and play click each deliver the row's current adapter position, including after an item above it is inserted.